The App class stores the current player through a getter named getBasePlayer but a setter named setPlay. The mismatch makes the accessor pair confusing to read and search for. Rename the setter so it matches the getter, and update every caller to the new name.

Right now BasePlayer registers itself with App.getInstance().setPlay(this) in its constructor. When it releases the ExoPlayer, it clears the slot with setPlay(null), but only if getBasePlayer() still returns this instance. PlayerFullScreenActivity also calls setPlay when it gets a non-null player. The field behind these calls is basePlayer, and the getter is getBasePlayer, so only the setter's name is out of line. I'm renaming it to setBasePlayer rather than renaming the getter, because the field and the getter already agree.

This is a pure rename with no change in behavior. The guard in release stays exactly as it is: it compares the current registration to this before clearing it, so a newer player is never nulled out by an older one being released. Every call site has to move together, or the build breaks. That covers BasePlayer, PlayerFullScreenActivity and App itself, and I still need to search the project for any other setPlay callers. A compile check is the real test here. An optional unit test could pin down that releasing a stale player leaves a newer registration in place.